The stock list presenter in the quotes watch list no longer builds or behaves reliably. It reaches Realm and RxJava through unclear, non-public-looking calls, imports the list view interface from a package where it no longer lives, and routes coin portfolio entries through a post/news item type before turning them into quote rows. I want it to use the documented Realm and RxJava APIs and the view interface from its current package. Coin entries should become quote rows directly, without the round trip. Stored stocks should still load sorted by id, and saving should still update existing rows.

Right now the presenter does three things in ways I can't rely on. loadFromRealm gets a Realm through `Realm.x()`, queries with `b(StockRealmEntity.class)`, calls `g()`, casts the result to `io.realm.v`, and sorts with `a("id")` into a value of type `an`. The meaning of these names is unclear, and I can't check them against Realm's public surface. The Rx chains use `.a(AndroidSchedulers.mainThread())` and `.i(...)`. saveToRealm calls `Realm.x().a(...)` and saveStocks calls `realm.b(list)`. On top of that, the coin request wraps every CoinEntity in a PostItem: code goes into author, currency_pair into summary, and the exchange name into source. setCoinData then reads those fields back out into a fresh CandleData.

The root problem is that this code depends on names I can't trace and on a model type that has nothing to do with quotes. PostItem comes from QuoteListResponse.Data. Using it as a carrier is just indirection, and it ties this presenter to that response class. The StockListView import also points at `Sub.view`, and the interface now belongs under `Sub.callback`. I'll switch the import so the presenter compiles against the interface that MarketListPresenter's subclasses bind.

For Realm, I'll write the intent out: `Realm.getDefaultInstance().where(StockRealmEntity.class).findAll().sort("id")` typed as `RealmResults<StockRealmEntity>`, and `executeTransaction` for the write. For the write itself I'll call `copyToRealmOrUpdate` on each entity in a loop. That keeps the upsert behaviour explicit, which matters because the repeated periodic saves shouldn't duplicate rows. It does assume StockRealmEntity has a primary key, probably `id`, and that still needs a look, because copyToRealmOrUpdate throws without one. For Rx, the scheduler call becomes `observeOn` and the list-to-Boolean step becomes `map`. That matches how each is used: results are delivered on the main thread, and a `List<StockRealmEntity>` is mapped to a `Boolean` by saveToRealm.

For coin data, I'll build a CandleData inside the subscriber rather than keep PostItem and fix only its imports. `symbol` and `code` both get the coin's code, `remark` gets currency_pair, and `name` gets the exchange name. setCoinData then takes `List<CandleData>` and only fills `quotes`, `quoteMap` and the code string. Setting both symbol and code matters. MarketListPresenter's getQuoteCodes joins `symbol` for the quotes in the visible range, while setCoinData keys `quoteMap` and the code string on `code`. If one were left empty, refreshes or merges would miss rows.

There are a few edge cases to keep. `exchange` can be null, so name is only set when it exists. When `is_index` is true, name becomes the localized cong_index string, and that check runs after the exchange one, so it wins. A null entity list still yields an empty list, which clears the quotes. An empty Realm result still returns early without touching the list.

Tests should pin down these points. Coin entries map to CandleData with symbol and code equal to the coin code, remark equal to the pair, and the name precedence of index over exchange, including a null exchange. setCoinData fills quoteMap by code and keeps list order. Saving the same stocks twice leaves one row per id. loadFromRealm returns rows in ascending id order. The sorted-list subscriber runs on the main thread.